The device info DAO keeps its delete adapter typed as a combined delete-or-update adapter, although it only ever deletes. This hides what the field is for and keeps an update-capable type where none is needed. The field should be a deletion-only adapter, matching the other DAOs.

Today `DeviceInfoDaoImpl` builds `__deleteAdapterOfDeviceInfoEntity` as an `EntityDeletionOrUpdateAdapter(this, __db, 2)`. The trailing 2 selects which variant the shared adapter builds for this entity. The name and the field say "delete", but the type suggests update is possible. `RoomDeviceDaoImpl` has the same pattern with variant 10. I am switching both to `EntityDeletionAdapter`. I pass the same `this`, `__db` and variant number, so the statement each DAO gets should stay the same. The insert adapter and the `DeleteStatement` that is created but never stored are left as they are.

The main risk is the variant number. I still need to check that `EntityDeletionAdapter` maps 2 to the device info entity's delete statement, and 10 to the room entity's, the same way the old class did. Callers of the field should only use delete operations such as `handle` or `handleMultiple`. A test should delete a `DeviceInfoEntity` and confirm that exactly that row is gone.